The Word document reader signals failures with WordDocException, but every throw site and the code that translates errors into user-facing types uses bare integers (0 to 12). Reading "throw new WordDocException(7)" tells nobody that the WordDocument stream is missing. Matching a code to its cause means cross-referencing by hand, and it is easy to pick the wrong number. I want every error code to have a descriptive name that the reader, the loader and the error-type translation all use. The numeric values callers see must stay exactly the same.

Right now the reader throws WordDocException with literal integers. A CompoundFormatException from CompoundFile.open becomes 2 and an IOException there becomes 4. A null WordDocument or table stream gives 7, and a failed close gives 5. A FIB word below 0x3f gives 0. An encrypted file whose FIB fails isKnownSprm gives 12. When a password is needed and the provider is null or returns null, the code is 11, and a failed verifyPassword is 10. WordDoc adds 1 for an encrypted document with no options and 3 when the file cannot be read. Its catch block then switches on getErrorCode() over the same bare numbers to pick a type. The meaning of each number lives only in people's heads.

The fix is to give WordDocException a public static final int for each code and use it everywhere. Reading the existing throw sites gives this mapping: OLD_WORD2_FORMAT is 0, ENCRYPTED_READ_FAILED 1, STRUCTURE_INVALID 2, FILE_READ_FAILED 3, STREAM_READ_FAILED 4, STREAM_CLOSE_FAILED 5, STREAM_WRITE_FAILED 6, STREAM_MISSING 7, CONVERSION_FAILED 8, CONVERSION_CONTENT_INVALID 9, PASSWORD_WRONG 10, PASSWORD_REQUIRED 11 and ENCRYPTED_UNREADABLE 12. I can't infer 6, 8 and 9 from this reader alone. They appear only in WordDoc's switch, grouped with the structural and stream failures. I still need to look at where they are thrown before fixing their names, so the names describe what actually happens.

I could turn the codes into an enum, which would be stricter. But getErrorCode() returns an int, and callers outside this file probably compare against or store those integers. An enum would change that contract and force every consumer to change with it. Named int constants keep the type and the values the same, so only readability changes. There is one hard constraint: WordDoc switches on these codes. Java accepts only constant expressions as case labels, so the fields must be static final ints initialised with literals, not computed values or an enum's ordinal.

Throughout the reader, each literal becomes the matching constant: loadFib, the main stream load, the table stream load with its password branches, and the data stream load. In WordDoc, the two throw sites and every case label in the error-type switch change the same way. The switch's grouping must not move. OLD_WORD2_FORMAT maps to type 6. The seven structural and stream codes map to type 2, FILE_READ_FAILED to 1, and PASSWORD_WRONG to 4. ENCRYPTED_READ_FAILED and PASSWORD_REQUIRED map to 3, and ENCRYPTED_UNREADABLE to 5. I'm not touching the control flow in loadFib or anywhere else. This is purely a naming change, and I'll keep it that way so it is easy to review.

The main risk is a typo that gives two names the same value or swaps two values. Inside the switch, duplicate values would fail to compile, but elsewhere a swap would silently send the wrong code. The mapping also leaves several similar names side by side: ENCRYPTED_READ_FAILED and ENCRYPTED_UNREADABLE, and PASSWORD_REQUIRED and PASSWORD_WRONG. I'll check each throw site against its old literal. I also need to search the rest of the project, and any tests, for other WordDocException constructions or getErrorCode comparisons that still use literals, and convert them.

A test should pin each constant to its old integer, so a later edit can't renumber the codes without failing. It should also check that WordDoc's translation still produces the same type for every code from 0 to 12, plus the default for an unknown code. A few reader-level cases would help too. A blob that isn't a compound file should give STRUCTURE_INVALID. A compound file without a WordDocument stream should give STREAM_MISSING. An encrypted document with no password provider should give PASSWORD_REQUIRED.